The web page screen in this activity is hard to read because its names are misleading. The WebView field is called just `view`, which reads like a generic Android View and gets confused with the `View v` passed to click handlers. The click listener on the back text control is named as if it served an image button. The WebSettings object is also fetched twice into two different local variables. I want the code to say what it means, so the next person doesn't misread which object is being set up. The page should behave exactly as it does now.

Right now the activity stores its WebView in a field named `view`. It is assigned from `R.id.webpage_id` in the setup code and then used for every settings call, for `setWebChromeClient`, and for `loadUrl(url)`. Two things in that flow mislead. First, `ws` and `webSettings` are both taken from `view.getSettings()`, and the layout algorithm goes through the second one while text size and JavaScript go through the first. That makes it look as if there are two settings objects. Second, the `back` TextView gets an `ImageButtonlistener`, yet nothing here is an image button. It is a text control that sends the user back to the screen matching `firstChar` inside the hosting group.

The fix is a rename plus a small cleanup. I'm renaming the field to `webView` and updating every use. I'm dropping the second `webSettings` local and setting `SINGLE_COLUMN` through `ws`, since `getSettings()` hands back the settings of the same WebView. I'm renaming the inner listener class to `Backlistener`, both at its declaration and where it is attached to `back`. I'm leaving the repeated `webView.getSettings()` calls for zoom alone. They could go through `ws` as well, but keeping them as they are holds this change to naming plus the one duplicate local. I'm not changing behaviour: same text size, JavaScript on, zoom support, FAR default zoom, built-in controls, single-column layout, and the same chrome client and URL.

Before renaming I need to check some names. `view` is a common word, so I must not touch local parameters such as `View v` in `onClick`, or any other `view` identifiers in the file that are not this field. I should search the whole file for every use of the field, not only the ones I expect. The listener is an inner class, and the WebView field is presumably private. Even so, I'll run a project search for `ImageButtonlistener` in case something refers to it, although a non-private inner class being used from outside seems unlikely.

There's no new logic to test. The check is that the activity still compiles and works as before: opening an article loads the URL with the same zoom and layout, and tapping the back text still switches the group's content to the screen for the current `firstChar`.